Syncing the ACL and auth stores with ZooKeeper has two problems. On download, the node bytes are turned into a string with the platform default charset, while uploads encode with the configured system charset. Non-ASCII content can therefore be garbled on hosts whose default differs. On upload, if two servers see the node missing at the same moment, the slower one fails with a "node exists" error instead of writing its data. Downloads should decode with the same charset used for encoding, and a first-time upload should succeed even when another server creates the node first.

Today syncAclRms and syncAuthRss both branch on SYNC_DIRECTION. On DOWNLOAD they read the node with getData().watched(), which also sets a watch, and build a String from the raw bytes with no charset argument. That means the JVM default charset. On upload they encode the local store with _target.getBytes(Config.SYS_CHARSET). The two directions are not symmetric. A store written on one machine and read on another with a different default encoding comes back changed, which for ACL and auth data is a correctness problem. The fix is simple: pass Config.SYS_CHARSET to the String constructor in both download paths, so decode matches encode exactly.

The upload path checks checkExists() and then calls create() when it sees null, otherwise setData(). That is check-then-act across a network. Another server uploading at startup can create the node between the two calls, and then create() throws KeeperException.NodeExistsException. That exception is not caught here, so the whole sync fails, even though the intended behaviour is simply "create or overwrite." I'll catch NodeExistsException around create() and fall back to setData() on the same path with the same bytes. That keeps the existing "create on first upload, overwrite afterwards" rule.

I considered dropping checkExists() and always trying create() first, then setData() on conflict. That would remove a round trip, but it turns the normal case into an exception path. Keeping the existing check and handling only the race changes less. I also considered Curator's creatingParentsIfNeeded or an orSetData-style builder. I'm not sure what the project's Curator version supports, and the explicit catch works regardless. Adding the KeeperException import is the only other change needed in the file.

Edge cases: the reverse race, where the node is deleted between checkExists() and setData(), still throws NoNodeException. I'm leaving that alone. Deletion isn't part of this sync flow, as far as I can tell, and handling it isn't what was asked. The empty-store checks on both directions stay as they are: an empty node on download still throws rather than clearing the local store. Both methods get the identical treatment, since syncAuthRss mirrors syncAclRms.

Tests should pin down a round trip of non-ASCII content through upload and then download, run under a JVM default charset that differs from Config.SYS_CHARSET, and expect the text back unchanged. A second test should have the node created by another client after checkExists() returns null and before create(). For example, mock or spy the CuratorFramework so create() throws NodeExistsException. The test then asserts that setData() is called with the encoded store and that the method returns without throwing.